Fix three problems on the topic screen. After topic data loads successfully, the empty placeholder can stay visible over the content. The screen can crash when the follow-eligibility check comes back with no response. The "follow failed" toast appears in the wrong situations: it is tied to the wrong outcome and may fire for follow requests this screen did not start. Users should get correct feedback and no crashes.

When the topic home RPC succeeds with an OK status, the handler fills in topicInfo and the title, but it never hides emptyView. If an earlier attempt showed the empty state, it stays on screen over real content. Hiding emptyView at the start of the success branch fixes this for every later success. In the follow-check handler, the code already filters on tag2 == this, but then reads canFollowMasterReturn.statusInfo directly. A missing response would throw. Falling back to a null statusInfo, the same way the topic home handler does, lets the existing statusInfo != null check skip the branch without a crash.

The follow-result toast is in an else attached to an inner condition, after the viewpoints update. It probably fires on a path that is not really a failure, and it never checks who started the request. I'm moving it to an else-if on the enclosing condition, guarded by followMasterRpc.result == this. Then the failure toast only shows for a request this activity made, and only when the outer success condition fails. I'm not putting the toast in an unconditional else, because other screens' follow results probably reach this handler too. Tests should cover four things: emptyView is hidden after a successful load that followed a failure; a null CanFollowMasterReturn does not crash; a failed follow started here shows the toast once; and a failed follow started elsewhere shows nothing.